The gift panel's top-bar honor level appears in any room for any viewer, and there is no way to turn it off. It should show only when the honor-level setting for the gift dialog is enabled, or after a first charge made in the room. Without that, it cannot be rolled out gradually.

Right now shouldShowHonorLevel in GiftPriceProvider returns true whenever there is a room and the caller passes viewer as true. So the honor bar depends only on whether the user is a viewer rather than the anchor, and nothing can gate it. I'm changing the second parameter to firstCharge. The method will return true when there is a room and either firstCharge is true or GiftSettings reports KEY_GIFT_DIALOG_ENABLE_HONOR_LEVEL as on. The setting's default is false, so the bar stays hidden unless the setting or a first charge enables it. A null room still hides it.

The parameter keeps its position but its meaning changes. That means every caller that currently passes a viewer flag needs a look, so it passes the first-charge state instead. The viewer-versus-anchor distinction is probably handled elsewhere now, and that also needs checking.

A test should turn the setting on and confirm the flow. With nothing picked, the default top text shows and the honor container is gone. Picking a gift shows the level text and the gift's honor gain. The test must reset the setting in tearDown so other tests aren't affected.